In the meeting room order list, once a load-more request comes back with an empty page, scrolling to the bottom never asks for more orders again. This stays true even after a pull-to-refresh reloads the list. A fresh reload should restore paging so users can keep scrolling through their orders.

In the fragment, showMoreOrders deliberately leaves isLoadingMore true when an empty page arrives, so repeated scrolling doesn't spam requests at the end of the list. The comment there says only stateError resets it. But showOrders, which handles a full reload (it stops swipeRefresh, clears mList and refills it), never touches the flag. So after one empty page, a later refresh still leaves paging stuck, even though the list now starts from the top and more pages may exist. The fix is to clear isLoadingMore in showOrders right when the list is cleared and refilled, and to update the showMoreOrders comment so it names both places that reset the flag.

I'm keeping the "stay true after empty page" behaviour rather than resetting the flag in showMoreOrders. Otherwise the end of the list would fire a request on every scroll. An empty refresh also resets the flag, which is probably harmless, since a further load-more would just return empty again. A test should show that after an empty load-more followed by showOrders, reaching the bottom triggers a new page request.